The community-join request no longer builds against the current shared networking module. Several names it relies on have since changed: path splitting, client lookup, HTTP method conversion, the error-response field for the failure kind, exception delegation, JSON decoding and the reset of the unauthorized state. Until the call site catches up, the feature module cannot compile. Joining a community should keep working exactly as it does today: the same endpoint, the same parsing-error responses, and 401s handed to the shared unauthorized handling. The only difference is that the call site uses the module's present API.

joinCommunityRequest builds a POST to "api/v2/community/join" over HTTPS and tags the thread's traffic with TrafficStats for the duration. It turns a NoTransformationFoundException into a ParsingError result and hands any other exception to the shared handler. On success it decodes the body into JoinSharedCommunityResponse, and on a 401 it resets the unauthorized state before delegating to handleUnauthorizedError. Most of those steps call into the networking module through names the module no longer exposes. Those are the splitPath extension, getClient, toKtorMethod, the errorCode argument of ErrorResponse, an instance call to handleException, ObjectSerializer.decodeFromString, and a direct write to NetworkUtils.isUnauthorizedInProgress.

The cause is a rename and reshaping of that module's API, not a behaviour bug in this function. The comment and addCommentRequestCall sites in the same sweep follow the same pattern, so I follow their conventions. Path splitting becomes the top-level splitPathSegments taking the path as an argument. The client comes from getHttpClient, the method converts through toKtorHttpMethod, and ErrorResponse takes the failure kind as failure. handleException is called on NetworkRequestHandler itself rather than on the injected instance.

I keep the change mechanical on purpose. The function is inline and lives alongside many sibling endpoints that are being updated the same way. Restructuring it, for example by folding the repeated ParsingError construction into a helper, would make it diverge from its siblings and blur what is only an API catch-up. handleUnauthorizedError and httpClientManager stay instance calls on networkRequestHandler, since only handleException moved. ObjectSerializer.deserialize should take the serializer and string in the same order decodeFromString did, which is worth confirming. I also leave the businessPrompt argument of ErrorResponse as it is, but I still need to check that this parameter name matches the current constructor.

The riskiest edge is the 401 branch. Today it simply sets isUnauthorizedInProgress to false so the unauthorized handling is entered even if an earlier 401 left the flag set. Writing the field directly is no longer the supported way, so I go through NetworkUtils.clearSession(). I still need to look at what clearSession does beyond resetting that flag. If it clears more session state, calling it before delegation could change what handleUnauthorizedError sees, and the comment above the call would then need updating to match. Beyond that, the early returns inside the try still pass through the finally that clears the traffic tag, and the path string passed to handleException stays the same literal used to build the segments.

A test should pin the observable behaviour rather than the names. A successful response decodes into JoinSharedCommunityResponse. A body that fails to decode yields Result.Error with Failure.ParsingError and "Something went wrong!", and so does a NoTransformationFoundException. Other exceptions are routed through NetworkRequestHandler.handleException with the same method, base URL and path. A 401 invokes handleUnauthorizedError even when the unauthorized state was previously set. Compiling the module is the first check, since that is what is broken now.